The reroute and step compliance session hands its update watcher and route event handler to the navigation state monitor, but these classes and the listener callbacks they build have names that are unclear and say nothing of what they do. That makes the session, its documentation and its tests hard to follow. Each should carry a name that describes its role, with behaviour left unchanged.

Today the session class x_2 registers two helpers with the monitor on the session executor, p_2 and t_2, and its class doc can only point at those unclear names. p_2 watches navigation updates, times how long the driver takes to finish a step, and reports compliance through v_2. t_2 handles route events and builds q, s_2 and r_2 to report route changes, pending reroutes and accepted alternates. I rename each class after its job: StepComplianceWatcher, RouteEventHandler, ComplianceReporter, RouteChangeReporter, PendingRerouteMarker and AlternateAcceptedReporter. I considered only adding comments next to the old names, but every constructor call site and every cross-reference in comments would still read as noise, so renaming is the better fix.

This is purely a rename. The constructor arguments, the registration order on the monitor and the listener logic stay exactly as they are. In the session I update the class doc and the two monitor.d calls. The helper classes change their declarations and constructors, the places that instantiate each other, and comments that mention s_2 or p_2. UySessionTest builds the watcher and the handler directly, so its two fields change too. Any other file that uses these classes still needs a search so none are missed. The existing tests should pass unchanged in behaviour, which confirms that nothing but the names moved.